The binding classes for the redeem screens store their views in fields with positional names like mboundView0, mboundView1 and so on. Nobody can tell from the name which view a field holds. In RedeemCellBinding, the single TextView that shows the cell text and reacts to the enabled state is called mboundView0. Readers have to trace the bindings array to work out what each view is. These fields should get names that describe the view's role, so the binding logic can be read and reviewed without guesswork.

In RedeemCellBinding the only bound view is a TextView pulled from bindings[0] into mboundView0, and its tag is cleared in the constructor. executeBindings uses it in three places. It resolves the color from resources, picking black_two when enabled and gunmetal when not. Under dirty mask 6 it sets the text color, and sets alpha only when getBuildSdkInt() is at least 11. Under mask 5 it sets the text through TextViewBindingAdapter. The name says only "view at index 0", and that is the whole readability problem.

I'll rename the field to cellText and change nothing else. It is private and final, so every reference stays within this class: the declaration, the constructor cast and setTag, the two getColorFromResource calls and the three setters. The bindings index, the dirty masks, the alpha values and the API-level check all stay exactly as they are. I considered tying names to layout ids the way viewsWithIds does elsewhere, but this binding keeps viewsWithIds null. A role-based name is the practical choice. The sibling bindings get the same treatment at the same time: RedeemableCellBinding, RedeemOfferBinding and LabelsBinding. BarcodeBinding already had descriptive names; its text fields become txtName and txtDescription to match the redeemable name and description bound to them.

Since nothing behaves differently, a test should pin that down. Setting text updates the cell's TextView. Toggling enabled changes the color and alpha without rewriting the text. The first bind applies everything. I should also check that no reflection or test code reaches for mboundView0 by name, and any such references probably need updating.